The public method on MagicTdCaculator that builds the per-bar magic TD entries for the average chart is misspelled as "caculateAvg". This is awkward to find and call correctly. It should be renamed to the correct spelling, with every caller and reference updated so behaviour stays exactly the same.

The method takes a list of QuoteData and returns one MagicTdData per input bar. Bars outside an output run stay null, and isUp is set when the run's colour is red. Its name, caculateAvg, is a typo. I'm renaming only the method to calculateAvg and leaving the body untouched. The class name MagicTdCaculator has the same misspelling, but renaming it would touch more files and imports. That's a separate, larger step, so I'm keeping this change narrow.

The rename has to reach every reference. A comment further down the file contrasts the per-bar 1..n numbering with caculateAvg, and it should name the new method. AvgChartView calls new MagicTdCaculator().caculateAvg(quoteDatas), so that call site must switch. I still need to search the project for other callers, including reflection or string references, before dropping the old name. No behaviour changes, so existing tests only need the new name. A compile check that nothing still calls the old name is the main safeguard.